The XML pipeline test runs the example application straight out of src/main/webapp. Once the dispatcher compiles the application's XSP pages at start into WEB-INF/classes, running from the source tree would write compiled classes into the checked-in sources. The test should run against a throwaway copy of the webapp instead, leaving the source tree untouched.

Today XMLPipelineTest builds its own embedded Jetty with a WebAppContext pointed at the absolute path of src/main/webapp, mounted at "/demo". It sets an override descriptor and parent-loader priority, and keeps the var directory (logs, Derby) in a temp folder. The dispatcher is about to initialize an XSPManager alongside XMLManager. The start-up documentation in WebApp says the XSP pages of xslt/ are compiled at start into the application's WEB-INF/classes. With the context rooted in the source tree, every test run would drop generated classes into src/main/webapp, and that is why the test needs to change.

The WebApp helper already has a static copy field, and its start(var, appCfg) now goes through copy(). So the simplest fix is to root this test's context at WebApp.copy() rather than a new File on the source path. I keep the custom Jetty setup because this test configures the context itself. I'll import the dispatcher's WebApp, add a short comment about why a copy is used, and update the class javadoc. The existing assertions about the XML commands should still pass unchanged against the copy. I assume copy() is probably shared across test classes, which still needs a check.